The view binding classes call Butter Knife helpers under unclear one-letter names such as Utils.c and Utils.a. These names do not say what each lookup does. The bindings should use the library's descriptive helper names, so readers can see at a glance that each lookup is required and typed, and the code stays maintainable.

In TriggerTabItemViewHolder_ViewBinding the constructor binds triggerTabTV and badgeTV through butterknife.internal.Utils.c(source, id, description, TextView.class). Other bindings in the project use Utils.c the same way. Their comments say each such lookup throws when the id is missing or the view is another type. So Utils.c plays the role of the library's findRequiredViewAsType. Utils.a, where it takes a found view and a class, plays the role of castView. The one-letter names hide that meaning. The plan is to switch both calls here to findRequiredViewAsType and leave the ids, description strings and TextView class alone. The other choice would be to keep the short names and add comments. That spreads the confusion further, and the clear names already exist in Utils, since findRequiredView is called by that name elsewhere.

The same rename has to reach every binding class, not just this one, including the places where Utils.a casts a view. The two-argument Utils.a(source, id, description) form, which binds a plain View, still needs a look, because its descriptive counterpart is probably findRequiredView. Nothing should change at runtime. A test should inflate a layout that has trigger_tab_tv and trigger_tab_badgeTV and check that both fields are bound. It should also check that a layout missing one of those ids still fails at construction.